The CoinsPaid top-up view model is hard to read and fragile because it leans on RxJava internals. It builds an internal operator class by hand to log request errors, and it copies the container's add logic by reaching into a private field of its CompositeDisposable, using helper types whose names are unclear. This ties the screen to library internals that can break on any RxJava update. I want the same behaviour through RxJava's public API: request errors are still logged, and the subscription is still kept or disposed at once if the view model is already cleared.

Right now, when the screen asks for a deposit crypto address and a currency rate, each request Observable is wrapped by constructing `ObservableDoOnEach` directly. `ErrorLogger::logError` is the error callback, and the other slots take `me.a_2.d` and `me.a_2.c`, whose meaning is unclear. They are probably a no-op consumer and an empty action, since the comment only says the wrapper logs errors. The combined subscription then goes into `compositeDisposable` through an inlined copy of the add routine. It checks `isDisposed()`, synchronizes, checks again, creates the `e_2` set lazily in the field `compositeDisposable.a`, null-checks via `d_2.F0`, and adds the disposable. If the container is already disposed, it disposes the new subscription instead. Notably, it only ever handles `disposablesToAdd[0]`.

None of this needs to touch internals. A do-on-each with only an error callback is what `doOnError` does, and the hand-rolled container logic matches `CompositeDisposable.addAll`. That covers the double-checked disposed state, the lazy set, rejecting nulls, and disposing the new items when the container is already disposed. So I'll type both logged streams as plain `Observable<...>`, make each one `response.doOnError(ErrorLogger::logError)`, and replace the whole block with `compositeDisposable.addAll(disposablesToAdd)`. I'll also drop the imports of `a1.d_2`, `xe.e_2` and `ObservableDoOnEach`. I could call `add(disposablesToAdd[0])` to mirror the current index exactly, but `addAll` on the array says what is meant and stays correct if more entries are added later. The array appears to hold one subscription, so behaviour should be the same.

On edge cases: `doOnError` still forwards the error downstream after logging, so `logCryptoAddressAndRateError` keeps getting it. I need to check that `me.a_2.d` and `me.a_2.c` really are no-ops. If either did something, `doOnError` alone would drop that. The current early `return` inside the synchronized block goes away, but nothing follows the block in this method, so control flow is unchanged. A null disposable still throws, because `addAll` enforces non-null entries as well.

This is part of a wider cleanup. Other view models and repositories are moving off the same odd helper names to standard calls such as `concat`, `takeUntil`, `doFinally`, `doOnSubscribe`, `subscribe` and `add`. Anything else using `compositeDisposable.a` or `ObservableDoOnEach` still needs a look. A test should pin down three things. A failing request is logged once and still reaches the error handler. A successful combine still delivers the merged response. If the view model is cleared before the requests are started, the new subscription is disposed at once and not kept.